In EventCollector, the loop that builds per-filter last-event-time entries uses loop variables named `i` and `keyf`. These names don't say what the keys are, which makes the loop hard to follow. Rename them to reflect that each key is a filter id, without changing behavior.

The loop walks the keys of `lastEventTimes` and looks up each key's Long time, skipping entries whose time is null. For each remaining entry it builds an `x5_2` item through an `O0_2` builder: `z` receives the key as a primitive int and `A` receives the time as a long. The boxed key is called `i` and its unboxed value `keyf`. Since the key is passed into the message's id field and the map apparently maps filter ids to times, `filterId` and `filterIdVal` fit better. The pair of names also keeps clear which variable is the Integer used for the map lookup and which is the int handed to `z`.

This is only a rename, so the lookup, the null check, the builder calls and the list capacity taken from `lastEventTimes.q` all stay as they are. I'll keep the boxed lookup `get(filterId)` the same way it is now, rather than looking up by the primitive. The obscure names `z`, `A` and `q` are unclear, and I'm leaving them alone. Existing tests should still pass unchanged: null times are skipped, and each built entry carries its map key and time.